Some tests in the bookshelves view-model test class flip the shared test account to premium with body search enabled, and the flags are never turned back off. The test server lives for the whole process, so later tests start on a premium account and may pass or fail depending on run order. Every test should start from a standard account.

The test class talks to a server held in StartServer.server, and that server outlives any single test in the process. Some tests here set premium and book_body_search to true on the EMAIL account so the view model's premium state and shelves show the premium case. Nothing resets those flags, so a test that assumes a standard account can run after one that upgraded it and see the wrong state. That order dependence is the bug.

I could reset the flags at the start of each test or in each test that cares. A JUnit @After hook on the class is simpler, because it runs even when a premium test fails partway. It sets premium = false and book_body_search = false on StartServer.server.account(EMAIL) and leaves other account fields alone. Other test classes that share the server and change these flags probably need the same cleanup, and I still need to look at them. I need to check that account(EMAIL) exists on the server when the hook runs.